The perception result charts lose data and can crash. The scatter chart never draws the point holding the largest value, because it falls just outside the top class. When the chart view is rebuilt, data sets from the earlier pass stay and points show up twice. Reading the question array back from the fragment arguments can throw a ClassCastException. `newInstance` stores strings that the fragment never reads. The scatter chart should draw every value that lies within the class limits, rebuild cleanly, and open reliably. The sibling perception fragments need the same fixes.

In `onCreate` the scatter fragment casts `getParcelableArray("questions")` straight to `Array<QuestionPerception>?`. What the Bundle returns is typed as an array of `Parcelable`. Once the arguments have been parceled and read back, which probably happens on recreation, the runtime array is a plain `Parcelable[]` and that cast throws. I will map each element to `QuestionPerception` and call `toTypedArray()`. That builds an array of the right type whatever the Bundle returns, and a missing array still comes out as null. The companion `newInstance(String, String)` uses `putString` under the "questions" and "question_index" keys. `onCreate` reads those keys back as a parcelable array and an int, so the two sides never matched.

I will change `newInstance` to take `Array<QuestionPerception>` and an `Int`, and store them with `putParcelableArray` and `putInt` under `ARG_PARAM1` and `ARG_PARAM2`, the keys the map fragment already reads in `onCreate`. `onCreate` here reads the literal keys, so I still need to confirm those constants hold "questions" and "question_index". The histogram, map, response and resultat fragments have the same cast and the same string-based `newInstance`, and they get the same treatment. The resultat one only needs the question array. Any caller of the old signatures has to be updated too.

The missing point comes from the class filters. Every class is the half-open interval [min, max). For the top class, its maximum is the largest value in the data, so that entry matches no interval and ends up in no data set. I will make the upper bound inclusive only in the class 5 and class 6 filters. Class 5 is the top class when a question has five classes, and class 6 when it has six. In log mode the class 5 filter compares 10^x against the limits and needs the same inclusive bound. Making every class inclusive would not work, because a value equal to a shared boundary would then fall into two classes and be drawn twice. One edge case remains in log mode: the float result of 10^x may not equal the stored maximum exactly, so a value meant to sit on the boundary can still miss. Values outside every interval stay out of all data sets, as the comment says.

The duplicates come from a field that outlives the view. `entries` is already cleared before refilling, but `data` keeps every data set added on earlier passes. Calling `data.clearValues()` next to `entries.clear()` empties it, so a rebuilt view starts fresh. The histogram fragment has the same pair of fields and gets the same line. It also needs `setDrawValues(false)` on its class 4 set in the six-class branch.

A test should build the fragment through `newInstance` and check that the question index survives a save and restore of the arguments without throwing. It should check that a point equal to the top class maximum lands in the top data set, and that a boundary value between two lower classes lands only in the class whose minimum it equals. It should also rebuild the view and check that the data set count does not grow.